The KDoc on the IModule interface is wordy, and some of it repeats what the signatures already say. The intake-steps comment restates the function name. Please trim these comments so each keeps only information the reader can't get from the code, making the interface quicker to scan.

IModule's default methods each carry a one-line KDoc. The comment on getIntakeSteps says it returns "the pages this module adds to the intake (IntakeActivity)", which the name and return type already convey, so I'll drop it. For getModuleSharedPrefs, the real value is the naming rule: the file is named after the module's package, derived from javaClass.name with substringBeforeLast('.'), with an example. I'll keep that and cut the "own preferences" framing. For handleData, I'll keep "data another module hands over under [key]" and drop the clause about unknown keys being ignored. The default body does nothing anyway, and an implementation could handle keys differently.

This touches documentation only. The default implementations and signatures stay the same, so no behaviour changes and no test is needed beyond the build still compiling. The open comment stays as it is.